When the MQTT service gets a message whose payload is not valid JSON, the partial wake lock taken for handling it is never released, so the device can stay awake. Every incoming message should let go of its wake lock, whatever happens during parsing.

Right now publishArrived takes a partial wake lock partway into its try block, after reading the notification preference. The only release comes right after scheduleNextPing, at the end of the happy path. If new JSONObject on the payload throws a JSONException, or any other exception is thrown, the catch blocks only print the stack trace, and the lock stays held. I want to take the lock before the try and release it in a finally. Adding a release to each catch would also work, but it repeats code and is easy to miss when someone adds a new branch. Acquiring before the try also means the finally never releases a lock that was not acquired, so a failure in getTopic or the preference lookup is covered too.

The test should send a non-JSON payload to a topic the service already knows and then check that ShadowPowerManager.getLatestWakeLock() is no longer held. Separately, the reconnect path replaces the client without closing the old connection. There I need to call disconnectFromBroker before defineConnectionToBroker.